The composer model's getters are reached through a scattered set of overlapping interfaces. Configuration alone is read as ConfigurationSpec in the prefill state, as ComposerConfigurationSpec in the target selector, and as ComposerConfigurationHost in SproutItem. Tags, minutiae and location each have their own differently named views too. This makes the code hard to follow, and it is easy to cast to the wrong view. I want one consistently named interface for each accessor, used everywhere these values are read, with no change in behaviour.

Today the prefill state builds three values from the composer model. minutiaeTag is null when the minutiae is unchanged, MinutiaeTag.NONE when the initial minutiae was removed, and the converted tag otherwise. taggedUsers is null unless the set of tagged user ids differs from the initial tagged users. In that case it holds the current ids, which can be an empty set. placeId is null unless the location changed; a place id of -1 becomes "0", and any other id is its decimal string. Every read goes through a cast of getComposerModel() to a narrow interface: ConfigurationSpec, MinutiaeSpec, TaggedUsersSpec or LocationInfoSpec.

The problem is the naming of these views. The same getConfiguration() is reached through ConfigurationSpec here, ComposerConfigurationSpec in the target selector, and ComposerConfigurationHost in SproutItem. getTagList() is reached through TaggedUsersSpec here and ComposerTagsSpec elsewhere. A reader cannot tell whether these are the same contract or different ones. Every new call site has to guess which one the model implements, and a wrong guess only fails at runtime as a ClassCastException.

I am settling on one supplier-style interface per accessor: ConfigurationSupplier, MinutiaeSupplier, TagListSupplier and LocationSupplier. Each is named for the value it supplies. I considered keeping the old interfaces and making them extend the new ones, but that keeps the confusing names alive and lets both spellings spread. I also considered a single wide interface with all the getters. That would lose the point of narrow views, though, since SproutItem casts a host object, not the model, to get only the configuration. So ConfigurationSupplier has to be implementable by something other than the full model. Each call site keeps its own cast expression; only the target type changes.

The logic must stay exactly as it is. The isMinutiaeChanged and isLocationChanged checks keep their polarity. The tag comparison keeps reducing both lists through buildTaggedUserIds before equals, and taggedUsers still comes from getTaggedUserIds on the current list. The -1L comparison for placeId is untouched. getLocationInfo() is still called more than once, so it relies on the model returning a stable value within one construction, as it does today. I will not restructure any of that in this pass.

What else must follow: the composer model implementation, and any host class cast in SproutItem, probably need to declare the new interfaces. Otherwise these casts throw at runtime instead of failing to compile. The target selector's ComposerConfigurationSpec and ComposerTagsSpec casts move to ConfigurationSupplier and TagListSupplier. The old interfaces should probably be deleted once no references remain, so nobody reaches for them again. I still need to search the project for remaining uses of each old name before removing them.

Tests should pin down the three-state minutiae result: unchanged gives null, removed gives NONE, and changed gives the converted tag. For tags, reordering the same ids gives null, and removing all initial tags gives an empty set. For location, unchanged gives null, a place id of -1 gives "0", and another id gives its decimal string. A test that constructs the prefill state from the real model implementation also guards against a missing implements clause, which would otherwise surface only as a cast failure.